When a web address is scanned in the camera's QR mode, the page that opens over the scanner does not get the member's language. An address such as one ending in "?lang=" should open with the current app language filled in, for example "EN".

Today CameraActivity loads scanned web addresses into wvTransparent as the URL plus AppState.urlSuffix. RefAndShareFragment also builds its MEMBERSHIP config key as "URL_" plus that same field. Nothing I can point to gives urlSuffix a reliable value, so it is probably unset, and that would append the text "null" to the URL. The value these callers actually want is AppState.language, which defaults to "EN". Rather than making sure urlSuffix gets filled in somewhere, I'll point both callers at AppState.language and delete urlSuffix, so there are not two fields that can drift apart. I still need to check that nothing else reads urlSuffix.

The camera test currently checks only that the loaded URL starts with the scanned address. That passes whatever junk is appended. I'll scan "https://www.wine.example/promo/autumn?lang=" and assert that the last loaded URL is exactly that address with "EN" on the end, so the appended value is pinned down.